In MainMenu, two flags and one public method have names that say nothing true about what they do. `needsRefresh` and `requestRefresh()` do not refresh anything. They make the next onShow open state 10, the race menu, instead of the main menu. `pendingRepaint` does not repaint anything either. It makes the next onShow open the main menu, state 1. Anyone reading onShow or ProgressScreen's cancel path gets a wrong idea of what happens. I want these renamed so they describe the menu each one opens. The Javadoc and comments should match, and behaviour should not change.

Right now onShow checks the flags in a fixed order. If `pendingRepaint` is set, it clears it and calls changeState(1). Otherwise, on the first run it goes to state 23, the sound prompt. Otherwise it looks at `needsRefresh`: when that flag is false it may auto-start into the browse view in game mode 1, or open the menu, and when it is true it opens state 10. changeState clears `needsRefresh` on every call, so any state change uses up the request. The only outside caller I know of is ProgressScreen. When cancel is pressed in mode 2, it calls `requestRefresh()` so that the menu reopens on state 10.

The cause is plain naming. "Refresh" and "repaint" suggest redraw work, but both flags only choose a destination for the next onShow. I considered replacing the two booleans with a single "next state on show" int. That would change the semantics, though: `pendingRepaint` and `needsRefresh` are tested at different points in the branch order, with firstRun between them, and changeState resets only one of them. A merged field would need care to keep that order. A pure rename carries no risk, so I'll use `raceMenuPending` with `requestRaceMenu()` for one, and `mainMenuPending` for the other.

The public method rename means the ProgressScreen call site must change at the same time. I also need to look for any other callers of `requestRefresh` in the project, and check that nothing reads these names by reflection, which seems unlikely. Several comments mention the old terms and need updating. These are the field Javadoc for state 10, the firstRun/pendingRepaint note, the constructor's "blink, repaint and shimmer-reload" line, the comment inside changeState, and the onShow Javadoc that explains the order of checks. If I leave those behind, they will say the old misleading thing again.

Edge cases stay as they are, and I must keep them unchanged. `mainMenuPending` still wins over firstRun and the race menu request. changeState still clears `raceMenuPending` before its switch, including the changeState(1) that the main-menu-pending branch makes. With touch on, only the first two branches do anything. The constructor still sets `mainMenuPending` to false.

A test should fix the behaviour, not the names. After `requestRaceMenu()` with touch off and no first run, onShow should open state 10. A changeState call made between the request and onShow should cancel it. With the main-menu flag set, onShow should open state 1 even if firstRun is true, and the flag should be cleared afterwards. The ProgressScreen mode-2 cancel should still make the menu reopen on state 10.